The moral quiz's JavaScript bridge still depends on a JsonAdapter type outside the Moshi library, while the rest of the webgame package now uses com.squareup.moshi. It also hands raw JSON to fragment callbacks. Both a "game ended" event and a rating change from the quiz should simply make the fragment show its quiz content. The fragment reference must also be reachable from Java.

Right now MoralQuizGameInterface imports JsonAdapter from app.json.adapters. WebGameInterface and the GameElement and GameLevel adapters are moving to com.squareup.moshi, so this bridge has to follow. Otherwise the adapter it calls fromJson on would be a different type from the one the Moshi instance returns. The handler parses the payload. On gameEnded it calls fragment.gameEnded(responseJson). On gameValueChanged whose id is "rating-quiz-1" it calls fragment.gameValueChanged(responseJson). Each call is posted through HandlerUtils.runOnUiThread, because the page calls in on a WebView background thread.

Both fragment calls only pass the raw string along. What the screen needs in either case is for the quiz content to be shown, so I'll have both branches call fragment.showQuizContent() and stop forwarding responseJson. The filters stay exactly as they are. A value change with any other id is still dropped, and a null parse still matches neither branch. I'm also making fragment a @JvmField val instead of private. Some Java code, probably a UI runnable like the UiUpdateRunnable that WebGameInterface uses, likely needs to read it directly, and I should check where it's accessed. Tests should pin three things: a gameEnded payload leads to showQuizContent on the UI thread, so does a gameValueChanged with id "rating-quiz-1", and value changes with other ids and unparseable payloads trigger nothing.